The match-up news list is meant to show only game items from roughly the last two days. Right now, anything updated in the last day appears regardless of category, so non-game stories show up in the game's news section. Both news and photo stories should be limited to the 'Game' category across the whole time window.

In MatchUpNewsAdapter, the news query passed to NewsStoryDbHelper.findAllWhere is built as "last_update_time > datesOne OR last_update_time > datesTwo and category = 'Game'". SQL AND binds tighter than OR, so the category test attaches only to the datesTwo comparison. Any row newer than datesOne passes whatever its category. The existing comment says this openly. The PhotoStoryDHelper query has the same shape and the same leak. The fix is to bracket the two time comparisons so the category condition applies to both. I rewrite the comment to match.

I could drop the redundant OR, since one of the two time bounds probably already implies the other. But I don't want to guess which of datesOne and datesTwo is the earlier cutoff here, and bracketing keeps the intended window exactly as it is now. The change also affects the count i. Fewer rows may come back, so the i < 1 fallback, which loads a few of the latest items, may run more often. That is acceptable. A test should insert a non-game row updated within the last day and check that it is excluded from both the news and photo results, while game rows from the window are still returned.